Two methods that ModelSet relies on have names that misdescribe them. The Mat4 method whose result fills the per-model normals arrays is called as if it returns row angles, but its own documentation says it returns the lengths of the three axis vectors, not angles. The StringSetting method ModelSet calls when an actor has a positive content type is named as if it processes a packet, but it actually runs the action for that content type and reports whether the action is allowed. Please give both methods names that match what they do and update every caller, without changing behaviour.

Right now ModelSet fills normals, and in one block colors, by calling model.getRowAngles(-1378587473) after copying m12, m13 and m14 into coords, except that the colors block copies m12 and m9 into coords and m15 into normals. The Mat4 documentation for that method states it returns the Vector3 length of (m0..m2), (m4..m6) and (m8..m10), and that these are lengths, not angles. So anyone reading ModelSet thinks they are storing rotation angles when they are storing per-axis scale factors. The name getAxisScales says what the values are. Separately, the content-type branch calls StringSetting.processPacket(actor, -1598460810). Its documentation describes a switch on the actor's content type: some types step a colour, some select a mode, and one sends a submit packet. Only 205 and 326 return true. "Process packet" hides all of that, so runContentTypeAction is the better name.

I could leave the names and only add comments at the call sites, or keep the old names as thin wrappers that forward to the new ones. Comments go stale and do not reach the other callers. Wrappers would keep the misleading names available, and as far as I can tell every caller is inside the project. So a plain rename with all callers updated is the cleaner choice. The int guard arguments stay exactly as they are. Every getRowAngles call in ModelSet passes -1378587473, and the StringSetting call passes -1598460810. I will not touch those values or the surrounding m.release and setZeroInPlace calls.

The change is purely mechanical, so the main risk is missing a caller. After renaming in Mat4 and StringSetting I need to search the whole project for the old names. ClientMessagesTest calls StringSetting.processPacket directly and must switch to the new name. Other files probably call getRowAngles too and still need a look. The same test also picks up a rename of ClanChannelImpl.sendClanSettingsPacket to sendWalkPacket, which lives outside ModelSet.

For tests, compilation of the updated callers is the first check. Beyond that, a useful test builds a Mat4 with known non-uniform scale and asserts that getAxisScales returns those three lengths. That pins down that the values are scales rather than angles. The existing call in ClientMessagesTest should keep passing unchanged apart from the name.